The import result status for a CSV with no data rows is named as if the file itself were empty. A file that has a header but no data rows also lands there, so the name is misleading. Rename the status so it says "no rows", and keep the dialog's title and message for that case as they are.

In ImportCsvDialog, buildResultMessage and buildResultTitle both switch on importResult.getStatus(). The EMPTY_FILE branch returns "The data file does not contain any rows. Check the file contents and try again." and the title "File Contains No Rows". That text is about rows, not about the file being empty, so the status name is what's off. A file that holds only a header probably ends up in this state too, and the name hides that. I'm renaming the enum constant to NO_ROWS rather than adding a second status, because both situations call for the same feedback to the user.

The enum itself and wherever the import logic sets this status live in other files and have to be renamed together. Otherwise the switch cases here won't compile. I'll also search for any other switch or comparison that uses the old name. A test should check that a file with no data rows reports NO_ROWS and that the dialog's title and message stay the same.